The export and import paths close their readers and writers in finally blocks using repeated one-line null-checked try/catch statements. This boilerplate shows up in several places with small variations in how errors are logged. Close failures should be ignored without noise, and these cleanup sites should all read the same way. Behaviour must stay the same: streams still close on the error path, so buffered data still reaches the file.

In this activity there are three finally blocks with the same pattern: `if (x != null) try { x.close(); } catch (IOException e) { e.printStackTrace(); }`. One is for the `BufferedReader br` that reads imported content. The other two are for the `bufBuffer` writers used during export. Their comments say why they are there. Closing `br` also closes the content stream, and closing `bufBuffer` on the error path flushes the buffered lines. That guarantee has to stay. The pdfbox dependency already ships `com.tom_roush.pdfbox.io.IOUtils`, and its `closeQuietly` should null-check and swallow the `IOException`. I'd rather use that than write a private helper in each class, and it matches the same cleanup I'm making in the medication PDF code and in `DbHelper`.

One real difference is that the close exception stops being printed. Since the old code only printed it and carried on, nothing downstream relied on it. I'll keep the existing comments so the reason for closing in finally stays visible. A test should write an export, force an exception partway through, and check that the lines written before the failure are in the file. It should also check that an import with a null reader doesn't throw out of the finally block.